The classes in the extrasMaze package that hold a motion project, a single drawn stroke or arrow, and the on-disk project store have meaningless numbered names: extra3Maze, extra2Maze and extra6Maze. Anyone reading the editor activity or the editor, project and export tests has to open each class to learn what it is. These three types should carry names that say what they represent. Behaviour and persistence must not change, and every caller, tests included, should keep compiling and passing, so that the code is easier to follow and maintain.

Today the editor activity keeps its state in fields typed extra2Maze (the current stroke and the strokes list), extra3Maze (the loaded project) and extra6Maze (the project store). The tests build the same objects. EditorTest creates a store through extra6Maze.create(app), looks up the project by the id kept under "idUltimoProjeto", loads it with tryLoad, and checks each stroke's start and end points. ExportTest gets the store through extra6Maze.getInstance and adds an arrow stroke to a project. The numbered names reveal nothing about these roles.

I am giving each type a name that fits how it is used. extra3Maze becomes ProjectMaze. It is built from a name, a working bitmap and a thumbnail, and it holds a resolution, a mask bitmap and strokes. It is also what gets parcelled to MazeSetResolutionActivity under EXTRA_PROJECT_KEY. extra2Maze becomes StrokeMaze. It is made from a start point and an anchor flag, and it grows with extendTo. extra6Maze becomes StoreMaze, which offers create, getInstance, findProject and findLastProject. I keep the "Maze" suffix so the names match their neighbours in the drawingMaze package, such as AnimMaze, HistMaze and UtilsMaze. Moving the classes to a new package or removing the suffix would make the change bigger for no gain.

The rename must be purely a change of names. Method names stay as they are: getStrokes, tryLoad, attachStore, addStroke, setBitmap, isAnchor, extendTo, getStartX and the others. Constructor signatures and the preference key stay the same too. The project parcels across activities, so I need to check that its Parcelable CREATOR and any serialization do not write the class name into the data. If the store records class names on disk, or code finds these classes by reflection, a rename could break projects saved earlier. I need to look into that before I assume nothing else depends on the old names. ProjectTest reads the activity's "project" field by reflection. That field name does not change, so the lookup still works.

The classes themselves have to be renamed, each in a file named to match. Every import and use has to change with them: the editor activity, the tests, and probably other files such as the resolution activity, SaveMaze, AnimMaze and the drawing tools, which take projects or strokes. A search for each old identifier across the whole project should come back empty once I am done. Javadoc and comments that mention the old names need updating as well.

In EditorTest the updates are the imports, the return type of the stored() helper, the parameter of assertStroke, the stroke lists, the parcelled project read back from the save intent, and the anim and stroke factory helpers. Nothing the tests assert should change: stroke coordinates within 0.5, the anchor flag, the count of stored strokes, and the id of the project that gets sent.

For testing, I am adding no new assertions. The existing editor, project and export tests already cover storage, reopening, parcelling and export with these types. The rename is correct if they compile and pass without changes to their expectations. One more thing worth checking is that a project stored before the rename still loads through findProject and tryLoad. That pins down that the on-disk format does not depend on the class names.